This exchange class no longer matches the types used in the rest of the project. Its call, call-handle, request-message and byte-source types have been replaced elsewhere, and the call's cancellation state is now exposed through a method rather than a field. As a result the class does not build. The exchange's public constructor, its `writeRequest` entry point and the body source it creates should all accept the current types. Runtime behaviour must stay exactly as it is: the order of listener events, how failures are counted on the connection, and how a cancelled stream reset is handled.

The class keeps the owning call in `token`, typed as `ExchangeCall`. Every listener notification casts that token to `CallHandle`: `requestStart`, `requestWritten`, the `write` and `read` failure reports, `requestDone`, `responseDone` and `responseBodyStart`. `writeRequest` takes a `RequestMessage`. The inner `LengthCheckingSource` wraps a `ByteSource`. `trackFailure` reads `call.canceled` directly as a field to decide whether a stream reset counts against the connection. Each of these names refers to a type that other parts of the project have since replaced, so the class has to follow them.

I will retype the references in place and leave the control flow alone. The `token` field, the constructor parameter and the local in `trackFailure` move to the new call type. The casts move to the new handle type, `writeRequest` takes the new request type, and `LengthCheckingSource` takes the new source type. I could add small adapters that wrap the new types in the old ones, but that keeps two names for the same thing. The casts would also still need the new call object to satisfy the old handle type. A direct retype keeps the class as thin as it is now. The new type names are unclear: they read like method names rather than type names. I will use them as the rest of the project defines them and not rename anything here.

The most delicate spot is the cancellation check. Today the condition is that the reset's cause is not `getControls.CANCEL` or the call is not cancelled. When that holds, the connection gets `noNewExchanges` and its `failureCount` goes up. The field read becomes a call to `ComponentActivity()`. That name says nothing about cancellation, so before I rely on it I still need to check that it returns the same cancelled state. If it means something else, a deliberate cancel would start marking connections as failed. The check also has to stay inside the `synchronized (conn)` block, where it sits now.

There are a few other things to confirm. The cast from the token to the handle type only works if the new call type implements or extends it, so I need to look at the type hierarchy. `complete` ends by calling `this.token.read(this, requestDone, responseDone, e)` and casting the result. The new call type probably has that same method and signature, but I will verify it. The listener type's static methods must accept the new handle type, and the codec's `write` must accept the new request type. The base class that `LengthCheckingSource` passes `delegate` to through `super` must also accept the new source type. All of these live in other files, and each one needs a look.

Behaviour has to stay identical. `requestStart` still fires before the codec writes. On an `IOException` the listener hears first, then `trackFailure` updates the connection, then the same exception is rethrown. `LengthCheckingSource` still emits `responseBodyStart` at most once, guarded by `reportedClose`, and still calls `complete` with null when a read returns -1. I will change none of this. I am only swapping the types the calls go through.

Beyond compiling, the tests should pin the ordering. A failing codec write should produce `requestStart` and then the write failure report, with no `requestWritten` in between. The test should also check that the rethrown exception is the same instance. For `trackFailure`, a stream reset with cause `CANCEL` on a cancelled call must leave `failureCount` and `noNewExchanges` unchanged. The same reset on a call that is not cancelled, or a reset with a different cause, must set both. A body read should report `responseBodyStart` once and complete once at end of stream.